The pharmacy browse card composable is harder to read than it should be. Color arguments are wrapped in redundant parentheses, the blank-chain fallback names lambda parameters it never needs (an explicit `it ->` and an ignored `_ ->`), and the enabled states of the breakdown and favorite buttons use `.not()` where the usual negation operator reads more naturally. This is a pure readability cleanup of this card code in idiomatic Kotlin. Nothing the user sees should change: texts, colors, placeholders, enabled states and test tags must behave exactly as they do now.

The card in `PharmacyBrowseScreenColumnContent` renders a column of texts: the pharmacy name with a placeholder when it is null, a territory label, the address with its own placeholder, and the chain text. When `row.chains` is blank, including empty, the chain line shows "Сеть не определена". Below that, a `TextButton` tagged "pharmacy-breakdown" appears only when `breakdownSkus.size > 1`. Next to the column, an `IconButton` tagged "pharmacy-favorite" toggles the favorite star. Both buttons work, but the code is noisy. The `color = (MaterialTheme.colorScheme.x)` arguments carry parentheses that do nothing. The chain fallback writes `takeIf { it -> it.isBlank() }?.let { _ -> ... }`, spelling out parameters that Kotlin already provides or that go unused. `enabled = busy.not()` and `enabled = changing.not()` are the method form of plain negation.

I am keeping this to expression-level rewrites inside the existing calls. I leave the structure alone and do not replace the `takeIf`/`let`/elvis chain with something like `ifBlank`. That would be a reasonable alternative, but it is a different construct, and I want each edit to be obviously equivalent. Dropping the parentheses around a simple property access cannot change its meaning. `{ it.isBlank() }` is the same lambda with the implicit parameter. `{ "Сеть не определена" }` on `let` just ignores the receiver, exactly as `_ ->` did. `!busy` and `busy.not()` compile to the same call on a `Boolean`.

The edge case to keep in mind is the chain fallback. `takeIf` returns the string when it is blank and null otherwise. Blank input maps to the placeholder, and non-blank input falls through the elvis to `row.chains`. That still holds after the rewrite, and the nearby comment about empty strings stays accurate. The enabled logic is unchanged: the breakdown button is disabled while `busy` and the favorite button while `changing`, so the comments about preventing a second toggle remain true. No other files change alongside this one, but I still need to check them for the same patterns so the cleanup is consistent. I should not assume anything about what they contain.

Tests should pin down behavior rather than syntax. For the chain line, the placeholder should appear for empty and whitespace-only chains, and the raw value for a real chain name. Nodes tagged "pharmacy-breakdown" and "pharmacy-favorite" should be disabled when `busy` or `changing` is true and enabled otherwise. The breakdown button should exist only when there is more than one breakdown SKU. If existing UI tests already cover these cases, they should pass untouched.